SubMember.formatLabel, like string handling across the app's models and activities, calls string helpers through a cryptic class named a.a.a.a.c, with casts everywhere. The code is hard to read and hard to maintain. It should use clear, recognizable string utilities while producing exactly the same labels.

formatLabel builds "name(login)" and, when addBalance is true, appends " - (balance)". Each field goes through a.a.a.a.c.b with an empty-string default, and it needs CharSequence and String casts, with the first call also wrapped in String.valueOf. I read c.b(x, "") as "x, or the default if blank", so commons-lang3 StringUtils.defaultIfBlank is the readable equivalent. Importing StringUtils here is cleaner than fully qualifying each call. The same pattern appears in LoginActivity, ReceiptLine, ReceiptDocument, MemberActivity, BetHistoryBetDetailResultActivity and HtmlBuilder, so all of them should move together and no reference to the unclear class remains.

Edge cases: null, empty and whitespace-only fields should all print as empty, giving "()" when both name and login are blank. A test should pin the labels for normal values, for blank or null fields, and for addBalance true and false. The build also needs to declare the commons-lang3 dependency, which I still have to check.